When saving a new currency fails, the screen switches the radio selection back to the previous currency, but that revert can itself trigger another save request. A refused change should restore the old selection quietly, without sending anything further to the server.

Today the onCheckedChanged listener on mCurrencyRg does the save work. In onError, the code calls mCurrencyRg.check(defaultItemId) and assumes the listener returns early because the id matches defaultItemId. That assumption is wrong. RadioGroup.check also fires the listener for the radio it unchecks, and that id is not defaultItemId. So that callback probably goes on past the early return and starts a second save for the wrong currency.

Comparing ids, or trying to tell the two callbacks apart, is fragile. The simplest reliable signal is the group's enabled state. I return at the top of the listener when the group is disabled, before the fast-double-tap check. This only works if the group is disabled for the whole save and re-enabled only after the revert in onError has run, so I need to check the request start and completion paths to make sure that holds. I also update the onError comment. A test should trigger a refused save and assert that exactly one request goes out, the selection ends on defaultItemId, and the group is usable afterwards.